On the shop visit screen, any reply without data is taken as a submit result. It closes the dialog, resets the fields and reloads the list, even when the reply is not for a submit. Also, a photo attached for one shop can carry over into the next shop's visit. Only real submit replies should finish a visit, and each visit should start with no leftover annex.

In requestSuccess, the list request and the submit request share one handler. They are told apart only by whether the reply has data, so the else branch runs for every data-less reply. That branch parses a CommonBean, closes the dialog, clears the submit fields and reloads the list. A data-less list reply, or a reply for some other request, would be treated as a finished submit. I want to guard that branch with the url instead, checking url.contains(visitSubmit.getA()), since the submit action string is already on visitSubmit. Replies with data keep their current handling. Any other data-less reply now falls through and is ignored. That seems better than surfacing it, though it probably still needs a look to confirm no caller relies on the old fall-through.

Separately, when an unvisited shop is tapped, visitSubmit keeps whatever annex an earlier visit set. I clear it with setVisitedAnnex(null) before creating the DialogBaifang for that shop. A test should check two things. First, a data-less reply whose url is not the submit one leaves the dialog open and does not reload the list. Second, opening a second shop starts with a null annex.